The splash screen's startup work runs in a coroutine that is not tied to the splash activity, so it can keep going after the activity is destroyed and still touch its views or start activities. That work should end together with the activity.

In onCreate, SplashActivity launches splashOnCreate inside a fresh CoroutineScope(Dispatchers.Main). No one holds that scope or cancels it. If the splash activity finishes or is destroyed mid-way, for example on back press or a configuration change, the coroutine keeps running. It then works on a dead activity and its content view, and it keeps the activity referenced until it completes. The fix is to launch from the activity's lifecycleScope, which is cancelled when the activity is destroyed. I keep Dispatchers.Main explicit because the work touches views and starts activities, and I update the comment to say the work ends with the activity. Then the standalone CoroutineScope import can go and the lifecycleScope import comes in.

I considered keeping a manual scope and cancelling it in onDestroy, but that duplicates what lifecycleScope already does. One edge case: cancellation hits splashOnCreate at its next suspension point, so anything it does after a suspend won't run once the activity is gone. That is the behaviour I want, but splashOnCreate probably needs a look to confirm that being cancelled part-way leaves nothing half-done. A test should destroy the splash activity before the work completes and check that nothing is started afterwards.